Several shared fields in AppGlobalString have misspelled or misleading names, and the mistakes spread to every caller. Examples are isLoadCarveData (for curve data), getLoadPropertyMap (a map named like a getter), groupWaiteMap, HistoryCurve's isWaite, currenConnectMap and winmainVisibale. The SGAPanel/BACKPanel/DISTPanel width properties are also unclear. These names make the curve-loading and refresh code harder to read and search. The code should read correctly at every use, including the scheduled refresh in RefreshPaneData and the tests. Runtime behaviour must stay exactly the same.

RefreshPaneData schedules a beeper task. The task skips its work when realTime is 0, when isDataFlag is false, when getLoadPropertyMap is empty, or when isLoadCarveData is already set. Otherwise it sets isLoadCarveData to true before loading history or pushing live data. It clears the flag itself only when nothing is left to load. After loading, it clears the matching wait state: HistoryCurve.isWaite for a single property, or the ProgressIndicator entry in groupWaiteMap whose key matches the type for a group. All of this logic is fine. The only problem is that the names are misspelled ("Carve", "Waite") or read like methods ("getLoadPropertyMap" is a field, not a getter).

I'm renaming the fields directly: isLoadCurveData, loadPropertyMap, groupWaitMap, isWaiting. I'm not adding getters or keeping deprecated aliases. These are public static fields used only inside this project, so aliases would just leave two names for the same state. A plain rename can't change behaviour, because every read and write still hits the same object. The guard condition in the beeper keeps exactly the same four checks. The set/clear points for the loading flag stay where they are.

The rename has to reach every user in the same change, or the build breaks. That includes AppGlobalString itself, WindowMaximum's close handler, CurveComponents (which also renames createCaurve to createCurve), HistoryCurve's isWaiting property, and HistoryCurveTest. Other files probably reference the old names too, so I'll grep for each old identifier, including currenConnectMap, winmainVisibale and the panel width properties. The existing tests are the right check. After a single curve finishes loading, isWaiting should be false. After a group load, no indicator in groupWaitMap should be visible, and the map should hold two entries. Closing the window should empty loadPropertyMap.